After a profile sync, the avatar refresh logic never notices when the server has assigned a new avatar. The locally cached avatar therefore stays stale. A changed server avatar id should be detected correctly, so the user sees their current avatar.

In the profile handling of UsageAccountPresenter, the code first writes profile.avatarId into userPreferences through setAvatarExternalId. Only afterwards does the avatar block read userPreferences.avatarExternalId into cachedServerAvatarId and compare it with serverAvatarId. Because the write comes first, the "cached" value is always the id just received. The comparison can never see a difference, and the decision about the local avatar cache is made on a value that already matches the server.

The fix is to capture avatarExternalId into a local variable just before setAvatarExternalId runs. The avatar block then uses that captured value as cachedServerAvatarId. I prefer this to moving the preference write below the avatar block. That keeps the ordering of the preference updates as it is, and the change stays local.

Edge cases:
- When profile.avatarId is null, neither block runs, so the captured value goes unused.
- When no id was stored before, the captured value is whatever the preference returns by default, which probably still needs a look.

A test should pin down that a profile carrying a different avatarId from the stored one is treated as a change. It should also check that an identical id is treated as unchanged.